The settings screen observer still extends and implements the unclear types L4.i and K4.l_2 and returns z4.k_2.a as its result. Other observer and coroutine classes are moving to the standard Kotlin types. This class should extend the standard Kotlin lambda base, implement the one-argument function interface, and return Kotlin's Unit instance. That keeps it consistent with those classes and readable, and it must behave exactly as it does now.

SettingsStateHandler is a one-argument callback with three branches chosen by action. Action 0 fills actionText with the goal from totalCount, or 5000 when there is none. Action 1 hides the ad options when the Boolean is true, and a null Boolean fails. Every other action hides them when the value equals "remove_ads". Each branch returns z4.k_2.a, and the class is typed as L4.i and K4.l_2. Those names say nothing to a reader. Related classes such as CalendarStateLambda, UiObserverLambda and MainPagerObserverLambda are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I use fully qualified names in the header and returns, as those sibling classes do, so I don't have to touch the imports.

The branch logic stays the same. Only the supertypes and the return value change, and the L4.h_2 helper calls stay as they are. I still need to check the places that pass this handler to observers, so that they accept Function1. I also need to confirm that nothing compares the result against z4.k_2.a. A test should cover three things: action 0 writes the goal or 5000, action 1 hides the ads only on true, and the default branch hides them only for "remove_ads". In every case invoke should return Unit.INSTANCE.